On the submissions tab with nothing submitted, the empty state shows the wrong message. It uses the "has not assigned" wording, not one saying the student has not submitted anything. Tutors need the correct empty text, and a test should guard it.

In AssignmentFragment, the isSubmissionTab branch of the empty-state code sets emptyText twice. First it sets the name plus has_not_sumitted_any_assignment, then it immediately overwrites that with the name plus has_not_assigned_assignment. Only the second text is ever visible. A comment there even notes the overwrite. The fix is to drop the second assignment and the comment and keep the submitted wording. The string key's odd spelling is used as-is, and I am not renaming it here. If metaData is null, the prefix still becomes "null", which this work leaves unchanged.

The existing assertEmptyText helper in the test always opens the list with LIST_ALL. I give it a category parameter that defaults to AssignmentPresenter.LIST_ALL, so the current tutor and parent tests keep working, and pass it through to open. The new test opens the LIST_SUBMITTED tab as a tutor with an empty assignments array. It expects "Ravi Kumar has not submitted any assignment yet" and a hidden recycler. This probably relies on the test host's metadata name being Ravi Kumar, which still needs a check.